The view callback that reports a server error code has a different name on almost every screen. The same goes for several other callbacks. Presenters and views are hard to follow as a result. The names should be aligned across the view interfaces, including the collaborator screen, without changing what any screen does.

CollaboratorActivity implements CollaboratorView. Its error-code callback, showApiErrorAlert, only forwards to ServiceResult.onAlertError with the activity, the code and dataManager. Other screens do the same work under names like showAlertError, showErrorCode and showAlert, so every presenter has to know its view's own spelling. I am moving all of these to one shared name; the other screens are taking the same name. I am also renaming showCollaboratorAccounts to the shorter showGroups. I keep each method body as it is, so the alert and the row inflation behave exactly as before. The shared name reads oddly for an error alert, and I leave its meaning to the interface.

Because these are overrides, CollaboratorView has to declare the new names. Whatever presenter calls view?.showApiErrorAlert or showCollaboratorAccounts probably needs updating in the same step, or the build breaks. A test should check two things: an error response still reaches ServiceResult.onAlertError with the same code, and a group list still renders a title row for each group.